Typing `/lc bungee <server>` answers "Unknown command" today, so players cannot hop to another server of the BungeeCord network from the plugin. The command should send them there. It should refuse, with a message, when they name the server they are already on or one the network lacks.

A `manageBungee(Player, String[])` method already exists, but the branch chain in `onCommand` never reaches it, so "bungee" drops into the final else and prints "Unknown command". Inside the method, the first thing it does is write "GetServers" and "GetServer" into the same output buffer that is later meant to carry the connect request. That buffer is probably garbage to the proxy, and the write comes too late anyway, because `currentServer` is compared against `args[1]` right away. Those fields have to be known before the command runs. So I drop those two writes and instead ask the proxy on `PlayerJoinEvent` through `bungeeListener.send(player, ...)`. The answers then fill `currentServer` and the server list ahead of time. Asking lazily inside the command would leave stale or empty values on the first use.

I add the routing branch for `args[0].equals("bungee")`. The `args[1]` access still needs a look for the case where no server name is given. The tests pin down three things. The first is the exact output of a successful send: "§aSending you to survival" and then the proxy moving Steve. The second is the red "You are already connected to lobby" refusal. The third is "This server doesn't exists !" for an unknown name.